Many public methods and native declarations in the DLNA media render engine still use placeholder parameter names like paramString1, paramString2, paramInt and paramProperties. That makes the callback handlers for play, pause, seek, stop, mute, volume and transport hard to read, because nothing says which argument is the value and which is the metadata. Please give these parameters names that say what they carry. Behaviour, signatures and parameter order must stay the same so that native bindings and existing callers keep working.

The engine class exposes a set of render callbacks (onRenderAvTransport, onRenderPause, onRenderPlay, onRenderSeek, onRenderSetMute, onRenderSetVolume, onRenderStop) along with helpers such as init, logger, getItemFromSharedPreferences, setCurVolume, setGenaPlayState and updateProp, and native declarations nativeInit, nativeResponseGenaEvent and nativeUpdateProp. Their parameters are named paramString1, paramString2, paramInt and paramProperties. onActionInvoke already uses clear names (cmd, value, metaData, from_client_id), so the rest of the class reads inconsistently. Where a method has two strings, you have to read the body to find out which one it uses.

The fix is a pure rename. I'm only touching parameter names and their uses inside each method body. Java binds parameters by position, and JNI native method resolution depends on class, method name and descriptor, not on parameter names, so renaming parameters of nativeInit, nativeResponseGenaEvent and nativeUpdateProp doesn't affect linkage. That rules out anything broader, like reordering arguments, changing types or folding the render callbacks into one handler. Those would touch the reflection-driven dispatch and the native side, and the request is readability only.

I choose names from how each body uses the argument. In onRenderAvTransport the second string is parsed with DidlLiteParser, so it becomes metaData. onRenderSeek builds unit + "=" + target before calling DlnaMediaUtil.parseSeekTarget, so the first argument is target and the second is unit. onRenderSetMute compares its first argument with "0" and "1", so it becomes desiredMute. onRenderSetVolume parses its first into an int, so it becomes volume. Pause, play and stop don't use their arguments in the visible bodies, so they get the generic value and metaData to match onActionInvoke. In init, the local str1 holds the "name" property, so it becomes name. For nativeResponseGenaEvent I use cmd, value and data. The Java-side responseGenaEvent is probably its wrapper, and setGenaPlayState calls it with 2, the state and null. For nativeUpdateProp and updateProp I use name and value, which fits a property update.

I have to watch shadowing and reassignment. onRenderAvTransport reassigns its metadata parameter after trim(), and onRenderSeek replaces a null unit with "". Both reassignments must move to the new names so the following code still reads the updated value. The log message in the MalformedURLException handler must also use the renamed variable. The new name local in init doesn't clash with any field that I can tell, but I should check that the class has no field called name, target, unit, volume or state that a body reaches without this. If one exists, the rename would shadow it silently. setCurVolume assigns to this.curVolume explicitly, so volume doesn't collide there.

Nothing outside the file needs to change, because callers pass arguments by position. Callers that use reflection by method name and parameter types are also unaffected. The comments describing behaviour stay accurate: the seek string is still "unit=value", unnamed renderers still get random UUIDs, named ones get name-based UUIDs, and an existing uuid is never overwritten.

Tests should pin behaviour that must not move. init with a name and no uuid should put UUID.nameUUIDFromBytes of the name's bytes into the properties. init with an explicit uuid should leave it untouched. onRenderSetMute should mute on "1", unmute on "0" and ignore other input. onRenderSetVolume should apply values below 101 and drop larger ones. onRenderSeek with a null unit should still produce "=target". It's also worth a quick check that the native library still loads and that nativeInit resolves after the change.